The gift list only ever shows its first page: scrolling down loads nothing more even when the server has more gifts. After a failed request, the list also seems stuck waiting. Paging should keep going until the server returns an empty page, and a later scroll should retry after a connection error.

In the gift page's onPostExecute, a "list" reply that carries rows ends with listView.onFinishLoading(false, list). An empty page ends with onFinishLoading(false, null). Judging by how the call is used, the first argument probably says whether more items may follow. If so, passing false after a full page shuts off paging too early. When dt is null, the code only shows the not-connected alert and never tells the list it has finished, so its loading state is probably never cleared. I plan to pass true whenever rows arrive and keep false only for an empty page, which ends the list. On failure I call onFinishLoading(true, null), so the list stops waiting and a later scroll asks for the same page again. I prefer that to retrying inside the callback, which could loop while offline.

The claim-reply branch stays as it is. The other paged list pages use the same call pattern and need the same failure fix, and some of them also need the paging fix. A test should check three things. A non-empty page keeps loading enabled. An empty page ends it. A null response appends nothing and still lets the next scroll request that page.